The stock video screen builds its dialogs with a mix of home-grown helpers: the upgrade prompt uses the in-project AlertDialog2 builder, and the usage-rights info dialog uses DialogBuilder. Related screens use other helpers again, such as DialogBuilder in the landscape preview and PermissionDialog in font search. Each one offers slightly different factory and build methods, so the same kind of confirmation dialog is written differently from screen to screen. The dialogs should all go through one consistent, standard approach, so they look and behave alike and the code is easier to follow and maintain.

In showUpgradeDialog the fragment creates an AlertDialog2.Builder with the custom upgrade style. It sets a custom inflated view and makes it non-cancelable, then calls show() to get back an AlertDialog2. The btnInfo branch of the click handler builds a two-button dialog with DialogBuilder.newInstance, using the usage-rights title, the formatted free-search-limit message, "learn more" and "close". It then attaches a UsageRightsDialogListener and calls createDialog on the activity. The landscape preview does the same kind of dialog with DialogBuilder.create and build. The parallel helpers are the problem: similar purposes, different names and entry points.

The upgrade dialog only uses builder methods that androidx.appcompat.app.AlertDialog.Builder already has: a themed constructor, setCancelable, setView and show. So I'll switch it to the standard AlertDialog and keep the style resource and custom layout as they are, rather than keep a wrapper around it. For the title/message/button confirmations I'm adding one shared DialogFragment, ConfirmDialog. Its newInstance overloads take one, two or three button labels, and an empty label leaves that button out. Its createDialog(Activity) returns null when there are no arguments. Because the btnInfo branch already calls newInstance and createDialog with this shape, only the type name changes there. The listener field and UsageRightsDialogListener stay as they are. For list dialogs I'm adding a matching OptionDialog, so picker-style callers can move over the same way.

Other callers have to follow. The landscape preview switches from DialogBuilder.create/build to ConfirmDialog.newInstance/createDialog, VideoClickListener switches to AlertDialog.Builder, and FontSearchFragment's PermissionDialog becomes ConfirmDialog. I still need to check for any remaining AlertDialog2 or DialogBuilder users before deleting those types. A test should check that the upgrade dialog stays non-cancelable and still shows the free-search-limit text. It should also check that the usage-rights dialog has exactly the positive and negative buttons, that each click reaches the listener with the right button code, and that createDialog returns null without arguments.